When the app under test starts an outside app for a result, such as a gallery pick, a file picker or a camera capture, the launcher's result command has no way to answer that request. Today the result is always set on the front activity, which then finishes, so the requester's onActivityResult never sees the answer. I want a result given while such an outside request is pending to come back to the requester with its request code. A given file should be handed back as the picked item, or written to the capture's output location. Separately, media players that are handed a file descriptor should also be described from the file behind it.

Right now the result command builds a data intent from the key=value pairs and calls front().setResult with ok, canceled or a parsed integer, then finishes the front activity. That only fits when the front activity is itself the callee started for a result inside the build. When the app fires an implicit intent such as ACTION_GET_CONTENT, ACTION_PICK or IMAGE_CAPTURE, nothing in the build answers it. Robolectric just records it on the application shadow, and the requester stays in front waiting. Finishing the requester in that case is plainly wrong, and its onActivityResult never runs.

So first I compute the result code once, as before. Then I peek at the newest started-for-result intent on the application shadow. I treat it as an outside request only when three things hold. Its requestCode is non-negative, because plain startActivity records -1. Its intent has no explicit component. And resolveActivity against the package manager returns null, which means no activity of the build claims it. If all three hold, I consume the entry with getNextStartedActivityForResult so a later result does not answer it again. I deliver the answer and break before the old setResult and finish. Otherwise the old path runs unchanged. I peek rather than pop up front so that ordinary results leave the queue untouched.

Delivering the answer needs its own method. The "data" extra means the file the outside app returns, so I strip it from the extras. If the request carried MediaStore.EXTRA_OUTPUT, the camera app would write the capture there. I copy the file's bytes into the resolver's output stream for that URI and set no data URI. For a pick, I set the file URI of the absolute path as a fallback. Where MediaStoreProvider.describe recognizes the file, I pick the audio, video or images table by its media type, query for the row whose _data matches the path, and use that content URI instead. Real galleries return content URIs, and apps often expect them. Finally, receiveResult on the front activity's shadow invokes onActivityResult with the original request intent, so the request code matches.

Edge cases to watch. With no "data" extra, the result code and other extras pass through untouched, which covers a cancelled pick. If describe returns null, or the store has no row yet, the file URI stands. The copy uses Files.copy from a path, so a missing file surfaces as an IOException, and the method declares it. Whether the enclosing command handler already propagates IOException still needs a look.

In the media player shadow, apps that open a picked content URI often pass a FileDescriptor to setDataSource, and today only the path and URI overloads feed describeToRetriever. I add the three-argument FileDescriptor overload, which the single-argument one forwards to. It reads the private "fd" int by reflection and resolves the file through /proc/self/fd. Then it describes the file with DataSource.toDataSource(fd, offset, length) and calls super. This relies on Linux procfs, which is probably acceptable for this runner. Failures are wrapped as IllegalArgumentException.

Tests should cover several cases. A GET_CONTENT for an image answered with data=FILE should give onActivityResult the request code, RESULT_OK and a content URI from the images table. A file the store does not list should get a file URI. A capture with EXTRA_OUTPUT should get the file's bytes at the output URI. A canceled result should arrive without data. An in-build result-for-activity should still set the result and finish the front activity. A player given a descriptor should report the clip's duration.